In the entity renderers, parameter names no longer fit what they hold. The texture and scale methods take a render state, but its parameters are called `entityIn` or `livingEntity`, and a local scale factor is named `sl`. Rename them so the code reads accurately, without changing behaviour.

Here `getTextureLocation` receives a `LivingEntityRenderState` but calls it `entityIn`. `scale` receives the same type as `livingEntity`. Both names suggest an entity, while nearby `extractRenderState` already uses `renderState` for this object. In `scale` the uniform factor 1.4f sits in a local called `sl`, which is unclear next to a comment about keeping proportions. I want the names to match the types and what the values mean.

I am renaming the parameters to `renderState` and the local to `scale`. I am not changing the textures, the 1.4f factor, or the comment. A rename only touches the parameter lists and one local, and since neither method uses the parameter, overriding and callers are unaffected. The same `entityIn` parameter appears in other renderers, such as Cotylorhynchus2, Megarachne, Scutosuchus and UncannyRex, and they get the same rename for consistency. No new test is needed; a build and a visual check that sizes are unchanged are enough.